Full-text search across the book's chapters breaks after the reader's data-access names were reworked. It still hands chapter loading a `pageContext` that no longer fits. Search should load each chapter's elements the same way the reader view does, so results keep working.

Right now the search loop walks the chapters and skips any whose `isChaptersEmpty()` is true. It calls `getChapters(pageContext)` to get the `PageElement` list and scans elements whose `kind` is 0 for text. Afterwards, for any chapter that isn't `ReadView.getHtmlIndex()`, it calls `getChapters(pageContext).clear()` to free memory. The reader view now reaches chapter content through `getLabels(getContext())` and `getChapters(getContext())`. So I expect `pageContext` here is stale from before the rework and should be the plain `context` available in this activity.

Both call sites have to change together. The release path must use the same context as the load path, or loading and freeing could go through different inputs. I'm only swapping the argument and leaving the loop and the cleanup condition alone.

A test should check that a search over several chapters finds matches in text elements. It should also check that afterwards the chapter at `ReadView.getHtmlIndex()` keeps its content while the other chapters are cleared.